When a top page arrives that repeats rows already in a linear pagination list, the list moves those rows to the top, but the change notices the adapter sends do not describe that reordering. Views listening to those notices end up showing wrong or stale rows. They should end up matching the adapter's data.

In TOP_LOADING, the repeated rows are removed from data and put back at the front, behind the new rows. The notices are wrong in two ways. The range-changed notice goes out before the insert, so its positions refer to a list that does not exist yet. It also covers only as many rows as there are duplicates. Take data "abcde" and a page "xycd". The data becomes "xycdabe", but a replaying observer ends with "xyabcde". Every old row from the start down to the last duplicate shifts, not just the duplicates.

I will record the last duplicate's old index, using indexOfLast, before removing anything. I will send the insert for the new rows first. Then I will mark as changed the old rows 0 through that index, which now start at newElementsList.size. With no duplicates the index is -1, and I skip the change notice. A set of per-row move notices is possible, but one changed range is simpler and probably matches how BOTTOM_LOADING reports its changes. The comment needs rewording to match. A test should replay the notices over a copy of the old list and assert that it equals the adapter's data, using the "abcde" and "xycd" case.